Loading TraceHeaderMerger fails: its static initializer throws while decoding the packed string table, so the class never initialises and the worker is unusable. The class should load cleanly, and every entry in its string table should be a usable, non-null string. The same failure affects several sibling classes.

The static block walks `packed_` chunk by chunk with `packed_.substring(pos_, pos_ + chunkLength_)`, in two places. `packed_` is the empty literal, so that call probably throws StringIndexOutOfBoundsException on the first pass, once the end index goes past the length. Inside a static initializer that becomes an ExceptionInInitializerError, and every later use of the class fails. Any slot in `decodedStrings_` that the loop never assigns would also stay null.

I'll clamp both substring bounds to `packed_.length()` with `Math.min`, so an overrun yields a short or empty chunk instead of an exception. I'll also pre-fill `decodedStrings_` with "" so unassigned slots are empty strings, not null. Guarding only the empty case would miss a last chunk that runs past the end. The start stays at or below the end as long as `chunkLength_` is not negative, which still needs a look. I also need to confirm the loop's exit check still fires once chunks come back empty, and I'll apply the same edit to the sibling decoders. A test should load the class without an error and check that no table entry is null.